The workspace screen state uses inconsistent, overlapping field names. Success text goes into `successMessage` in some places and `message` in others. The content-rules response is stored in `reportData`. Filters and search text are spread across `filters`, `pendingAction` and `search`. Screens cannot reliably tell which field to read. I want one clearly named field for each kind of data, used the same way by every action.

Right now the ticket actions write the "claimed" and "category deleted" confirmations into `successMessage`. Other handlers, such as saving a category or opening a platform client, put equivalent text into `message`. So a banner that reads only one of them probably misses half the notices. Loading content rules copies the response into `reportData`, sets the screen to "content-rules" and clears `errorMessage` to null. That reuses a field meant for reports, so stale or mismatched data could show up. The getting-started response lives in `gettingStarted`.

I'll rename the fields in the state class and update every `copy` call site at once, rather than keep old fields as aliases. Aliases would keep the ambiguity alive. Because `copy` uses named arguments, any caller I miss fails to compile, which helps in the other files too. The platform-client path resets `confirmation` to an empty string, while content rules resets the error to null. That mismatch probably needs a look. Tests should check three things: claiming sets the notice, loading content rules fills the dedicated field and clears the error, and getting-started stores the guide with both screen and section set to "getting-started".